In the topic title list, an item whose type is "0" (not a reward post) can still show the "waiting for reward" badge. Only the ended badge gets hidden. When a recycled row lands on such an item it can show a stale reward badge. Non-reward items should show neither badge.

Right now MyTopicTitleAdapter switches on datasBean.getType(). For "0" it hides only iv_reward_end. For "1" it picks a badge from the status: "1" shows the waiting badge and "2" shows the ended badge. Any other status leaves both badges as they were. The rows are recycled, so a holder that last bound a waiting reward post keeps iv_reward_wait visible when it is rebound to a type "0" item. That is the wrong badge on a plain post. The fix is to hide iv_reward_wait as well in the "0" branch, and to correct the comment so it says both badges are hidden.

MinePostAdapter has the same switch with the same gap, so I'm fixing its "0" branch and its comment the same way. A null type still throws in the switch, as the comment warns. The status "1" branch presumably doesn't hide the ended badge either, and that still needs a look. A test should bind a holder to a waiting reward item, then rebind it to a type "0" item, and assert that both badges are GONE.